The verifier accepts a presentation without checking who its key-binding JWT was addressed to. A presentation meant for a different verifier passes as long as the nonce matches. It should be rejected with an "aud mismatch" reason, and the tests should cover this.

Today VerifierCore checks the KB-JWT nonce against currentNonce only after the binding signature passes. It adds "No nonce issued" or "nonce mismatch" to the reasons, or else records matchedNonce. The aud claim is never compared, so a holder's presentation addressed to another verifier is treated as valid here. I add one more branch in the same else-if chain. It compares config.verifierId with the KB-JWT payload's "aud" and adds "aud mismatch". It sits after the nonce check, so a wrong nonce still reports only "nonce mismatch", and matchedNonce is set only when both match. Because it is inside the bindingOk guard, an unverified payload still decides nothing.

The existing test used "v" as the audience. That now trips the aud check, so the required-claim case has to present to verifierKey.did. I probably need to confirm that config.verifierId equals that DID in the test setup. The test should assert exactly ["aud mismatch"] for a correct nonce with audience "another verifier".